On the prime member screen, leaving while the member list is still loading leaves the "Please wait..." dialog tied to the destroyed screen. The late response then tries to dismiss a dialog whose window is already gone. The wait dialog should close when the screen closes. A response that fails to parse should tell the user something went wrong instead of failing silently.

PrimeMemberActivity shows pDialog before it requests the member list. The dialog cannot be cancelled by touching outside it, and only the success callback dismisses it. If the user backs out before the response arrives, the activity is destroyed while the dialog is still attached to its window. The callback runs later and calls dismiss on a dialog whose window is already gone. The fix that fits is to dismiss pDialog in onDestroy, before super.onDestroy(). I prefer this to guarding inside the callback with isFinishing checks because the dialog's lifetime then matches the screen's. A dismiss that comes after that does nothing, so the callback can stay as it is. The comment in onCreate about who dismisses the dialog needs updating to match. Review, report and settlement screens share the same pattern and get the same override.

While I'm in the callback, the test response.toString() != "" compares references rather than content, so it should use equals. The JSONException catch only prints the stack trace, so I'll add a "Something is Wrong" toast. The test should show the dialog, destroy the activity mid-load, assert that the dialog is no longer showing, and then confirm that the late response still fills the list with three items without crashing.